When the app starts, it does not load its settings or language strings, and the commerce module is never set up. The shop's user manager, shop data and payment services are only created later by whatever code touches them first, if at all. Settings-driven choices are therefore made too early, and the shop and payment features may not be ready. At launch the app should load its settings and languages and fully prepare the commerce module before any screen uses it.

Right now `onCreate` only stores `sInstance` and registers the activity lifecycle callbacks. Nothing loads `Settings` or `Languages`. `GBApiUserManager.instance()` builds its manager lazily on first call, and it uses `isCommerceAPI()` to decide between the module's manager and the bare base class. That check reads `gbsettings.commerceApi`, so if settings are not loaded by then, the decision probably rests on an unread default. Nothing ever calls `initCommerceModule()` or `loadPaymentServices()` on the bridge either. So I load `Settings` and `Languages` at the top of `onCreate`, then prepare the module once the callbacks are registered. If `GBCommerceModuleManager` reports the module activated, I cast the bridge to `ICommerceModuleInterface`. When the commerce API is in use, I install its generated user manager as the shared instance, and then I always init the module and load payment services.

Installing the manager runs into a visibility problem. `mInstance` is `protected static` and lives in another package, so the application class cannot assign it. I could add a public setter to `GBApiUserManager`, but that would let any caller swap the user manager. A private nested abstract subclass can write the protected field and keeps that access inside the application class. If the module is inactive, nothing is set and `instance()` still falls back as before.

Tests should check three cases with the module activated:
- With `commerceApi` true, `instance()` returns the bridge's manager.
- With `commerceApi` false, it returns the base manager.
- In both cases, `initCommerceModule` and `loadPaymentServices` are each called once.